In the general event settings screen, the code that reads and writes the "use hide alarm" setting is hard to follow. The hide-alarm request objects are named as if they belonged to the video-loss alarm. The message handler also unpacks the hide-alarm result into a generic numbered variable. Anyone reading or changing the hide-alarm path has to check each time which alarm the code really targets. The code should make clear that these blocks handle the hide alarm, with no change to what the screen sends to the camera or shows to the user.

The hide-alarm feature has two background runnables and one handler case. Both runnables build a ChannelInfoReq with operation 107. One uses request type 0 to read the setting; the other uses request type 1 and sets enable from tg_use_hide_alarm.isChecked(). Each serializes the request with Gson and sends it through callCustomFunc with command 66051. In the handler, the GET_HIDE_ALARM_ALARM_OK case casts msg.obj to ChannelInfoRep.ValueBean and checks the toggle when getEnable() equals 1. The logic is fine, but the request local in both runnables is called videoLoseReq. That name very likely came from copying the video-loss alarm code. The handler local is value1, which says nothing.

The real trouble is misleading names. Someone looking for the video-loss request will land on these blocks, and someone editing the hide-alarm blocks may wonder whether they are sending the wrong payload. I'll rename the request locals to hideReq in both runnables and the handler local to hideValue. I'm not pulling the two runnables into a shared helper, even though they are nearly the same. The read path creates its own CameraClient and the write path calls appMain.getCameraSdk(). Merging them would mean picking one client source, which is a behavior change and not a naming fix. I'll leave that question for a separate, deliberate change.

Every use of the old names sits inside its own block, so the renames can't spill into other code. I'll still search the file for videoLoseReq and value1 to confirm each rename is complete. The rename has to cover every place the request is used: the setOperation, setRequest_Type and setValue calls and the Gson serialization. I also need to check that the new names don't clash with another local in the same method, especially in the handler's switch, where case labels share one scope. The inner ChannelInfoReq.ValueBean local stays named value in both runnables.

Behavior should be identical, so a test only needs to confirm that. The JSON sent for the get request should still carry operation 107, request type 0 and the channel number. The set request should still carry operation 107, request type 1, the channel number and enable set to 1 or 0 to match the toggle. On the receiving side, a GET_HIDE_ALARM_ALARM_OK message whose value bean has enable set to 1 should check the toggle, and any other value should uncheck it.